On a slide's detail screen, rating the slide a second time without leaving the screen does not keep the new value: the stored rating does not end up as the second choice. Re-rating should update the saved rating for that lecture, so the local value matches the user's latest choice.

In the server success callback, SlidesDetailActivity picks between an UPDATE and an INSERT on tblSlidesRating by checking whether mSlidesRateDataList is non-empty. That list is filled by loadInfo when the screen opens, and nothing refreshes it after executeSlidesSQL. So on a slide with no stored rating, the first rating inserts a row, but the list stays empty. The second rating then takes the INSERT branch again instead of updating, and the stored value probably stays at the first rating or is duplicated.

The narrowest fix is to re-read mSlidesRateDataList from the database right after each write, using the same getSlidesRateData query by rateMedia_id. That keeps the list matching the table and leaves loadInfo alone. Setting a boolean flag would also work, but re-querying stays correct even if the row changes some other way. The comment on the branch needs to describe the new source of truth. A test should rate an unrated slide twice, wait for one stored row, then check that rateCount becomes the second value.